The Robolectric test classes each carry their own private copies of the same small helpers. MangaPageTest, UsersTest and BrowsingTest each have a way to run SQL against the backend database. UsersTest and MangaPageTest also each count rows. StartTest and BrowsingTest both look up the fragment shown in the main menu container. ReaderTest and DownloadsTest both find the ActivityController for an activity. The copies have already drifted apart in how they manage resources and take parameters. I want one definition of each helper shared by the tests, so a fix or change happens in one place. Test behaviour should stay the same.

In MangaPageTest I have two private static helpers. The first is `count`, which opens a connection via `server.Backend.db()`, prepares the statement, binds the varargs and returns the first int of the first row. The second is `exec`, which runs a plain `executeUpdate` through `createStatement`. In `count`, only the connection sits in try-with-resources. The PreparedStatement and ResultSet are left for the connection close to clean up. UsersTest already has `count` and `sql` that do the same work, and there the PreparedStatement is also closed by try-with-resources. The two copies of `count` look equivalent apart from that cleanup.

The duplication is the whole problem. Three classes have their own raw-SQL runner, with two different names and two different styles. I want the UsersTest versions to be the single source. I'll drop the `private` modifier on its `count` and `sql` so they are package-visible. MangaPageTest will then import them statically and no longer needs `java.sql.Connection` and `ResultSet`. I considered a new shared utility class. Making existing methods package-private is smaller, though, and fits how the other shared pieces already work, such as `Host`. All the test classes live in `com.dalmevan.manga_reader`, so package visibility is enough.

The rename from `exec` to `sql` touches the fixture setup and cleanup in MangaPageTest. That covers inserting the 'Extra' chapters, deleting them, resetting VOTOS and MANGAS, and clearing SUSCRIPCIONES. `sql` takes varargs and uses a PreparedStatement. Every call I pass has no `?` placeholders and no args, so `executeUpdate` behaves as before. One edge case is string literals that contain a `?`. None of these statements do, so parameter parsing won't trip. The existing `count` calls, some with a bound `MangaID` argument, keep the same signature.

The same consolidation applies elsewhere. BrowsingTest drops its own `sql`, which used `Statement.execute`, and imports the UsersTest one. Its statements should probably be checked to confirm none are queries, since `executeUpdate` rejects those. BrowsingTest's `shown` becomes package-private, and StartTest imports it instead of keeping a copy. DownloadsTest's `controller` becomes package-private, and ReaderTest uses it in place of its own. ReaderTest's copy returned `ActivityController<? extends Activity>` while the DownloadsTest one returns `ActivityController<?>`. I need to check that ReaderTest's call sites still compile with the wildcard type. FrameworkTest's hand-rolled launch loop can go through a `main()` helper. Where that helper is defined, and that it waits for the main activity the same way, still needs a look.

No production behaviour changes, so nothing new needs testing. The proof is that the whole suite compiles and every test that depended on these helpers still passes. That includes MangaPageTest's vote, subscription and last-read-chapter tests, and the database cleanup in their `finally` blocks must still leave the database in its seeded state.